There is a race in NativeRuntime's preparation. If close() runs while a session is being built, it can slip in between the "closed" check and publication of the new session. The runtime then ends up closed but still holding a live native session that nothing releases. Closing should reliably leave no session behind.

Right now, once the candidate session is built and its outputs validated, the code reads `closed`. If the flag is set, it closes the candidate and returns unavailable("closed"). Otherwise it publishes `names`, `shapes`, `session` and `capabilities`. Nothing stops close() from running after the check but before `session = candidate`. close() would then see no session to release, and the new one gets published on a closed runtime and leaks. The fix is to do the check and the publication together under `preparationLock`, which closes the gap. This assumes close() takes the same lock when it sets the flag and releases the session, and I still need to confirm that.

I am putting only the check-and-publish step under the lock, not the whole build. That way a slow native load doesn't hold up close(), and the existing rule that a late close discards the candidate still applies. The outer catch still closes the candidate on Exception or LinkageError. A test should race close() against prepare() and assert one of two things: either preparation reports "closed" and the candidate is released, or close() releases the published session. In both cases no session may survive.